The nearby-places list loads only for the first location fix. When the user moves, the current position updates but the list still shows places near where they started. Each new location should reload the list with places near the new position, so the list follows the user.

In onLocationChanged, mLatitude and mLongitude are updated on every fix. The fetch, though, sits inside the !flag branch, and that branch sets flag to true itself. So only the first fix resets page to 1 and runs GetNearByPlacesData; later fixes only move the coordinates. I'll stop setting flag there and reset page to 1 for every fix, so each location starts a fresh first-page load. I'm keeping the !flag guard, so I still need to check that nothing else sets flag true, or later fixes would still be skipped.

Reloading has a side effect. The block that builds mAdapter also calls addOnScrollListener with a new EndlessRecyclerViewScrollListener. If that block runs once per reload, listeners pile up and one scroll fires onLoadMore several times. Calling clearOnScrollListeners first leaves exactly one. A test should simulate a move to Porto at 41.1450, -8.6110. It should wait for "Ribeira, Livraria Lello, Dom Luis I Bridge, Serralves Park" and expect an adapter count of 4. It should also confirm that a destroyed screen no longer receives location updates.